The background music player misbehaves in several modes. Random play never picks the last track in the list. Single-track repeat does not replay the current track: unless it is the last one, it starts the next track and then jumps back a track. Repeating the last track actually plays the track before it. While an online track is still preparing, the listener is told there is no previous track instead of being told the music is buffering. Each mode should do what its name says, and the UI should get the right state.

In the completion handler, MODE_RANDOM picks an index as Math.random() times (musics.size() - 1), cast to int. Math.random() is below 1, so the result never reaches size - 1 and the last track can never come up. With one track the range collapses to zero, which happens to work. Using musics.size() as the factor gives a uniform index from 0 to size - 1 and still returns 0 for a single track. MODE_REPEAT has two branches. It only calls repeatAtIndex when the current index is the last one. Otherwise it calls playMusicAtIndex on the next index, wrapping to 0, and then calls playPrevious(). That starts two tracks back to back and is not single-track repeat. I am collapsing it to a single call of repeatAtIndex with the current index, whatever its position.

The special case in the play-at-index path builds a fresh player content when the mode is MODE_REPEAT and pIndex is the last index. It reads the entity from musics.get(pIndex - 1), so it plays the wrong track, and with a one-item list it asks for index -1. Reading musics.get(pIndex) fixes both problems. I should check whether that branch is still needed now that repeat goes through repeatAtIndex, but I am leaving its structure alone here.

For the OnLineMusic_Preparing state the code sets STATE_PRE and then calls musicManagerNoPre(). That looks like a copy slip, because the state means buffering. I am switching the call to musicManagerBuffering(), which I expect to already exist on the listener interface. I still need to check that it does and that its implementers show a loading indicator. Tests should pin down that random mode can return the last index, that repeat replays the same index at first, middle and last positions, that a one-track list works in every mode, and that preparing triggers the buffering callback.